The tests for the main screen avoid its real first-launch behaviour. Before launching, they turn off the on-screen keyboard offer, so nobody checks that a fresh install actually offers it, or that declining it is remembered. They also never check the dictionary title in the input panel, switching translation direction from the menu, or a word handed over by another app. Both a single word and a phrase where the user picks one word should be covered. These are things users hit every day, so the tests should drive them the way a user does.

At the moment the launch setup writes showMessageVirtualKeyboard = false into Start's preferences before building the activity. That keeps the keyboard offer from appearing, but it also means the first-run path is never exercised. I want the setup to launch Start exactly as the launcher would and let the offer appear. The next started activity should then be an IncomingMessageDialog. I keep that intent in a field, offer, so a test can answer it later. Taking it off the started-activity queue in setup also matters: otherwise any test that reads the next started activity would get the offer instead of what it expects.

For declining, the test sends the offer back through receiveResult with RESULT_OK and an extra showMessageVirtualKeyboard = false. It then checks that the preference now reads false, using true as the default so a value that was never written cannot pass by accident. This pins down the outcome that matters to the user: answering once stops the question from coming back.

The title should be read from the input panel's title view, not from the activity's own title, because the panel is what the user sees. The existing listing test therefore also checks "English-German Sample Dictionary". To switch direction, a test clicks menu item 5 and idles the looper. It then expects the German-English title, "ähnlich" as the first row, and ActiveDirection = "de-en" in the preferences. Checking the preference as well as the screen shows that the choice is kept, not just displayed.

For a word handed over by another app, I send a new intent with a "word" extra through the controller. A single word, "house", should open straight away, so the next started intent should carry "house". A phrase, "dog house", should instead bring up a list dialog. Clicking item 1 should leave "house" in the search input. I read the dialog with ShadowAlertDialog.getLatestAlertDialog.

Other tests were reaching screens such as history and fuzzy search by building those activities directly. I want them to go through Start's menu instead. Since Start would otherwise show the keyboard offer, those tests now set the preference themselves before building Start, so only this test covers the offer. The history test can also confirm that the list is read back from the preferences, which replaces its separate restart test. Whether the menu item numbers 2, 3 and 5 match the menu Start actually builds still needs a look when I run the tests.